The element classes' lifecycle hook names (load, init, initialize, createDelegates, onParsed, writeTo) are vague and don't match the base class's renamed contract. Top10Filter should use the new names (parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement) consistently so it keeps compiling and overriding correctly.

Top10Filter currently calls load(reader) from its XmlReader constructor and init() from its no-argument one. It overrides initialize(), which sets top to true, percent to false and leaves val as NaN. It also overrides createDelegates() and onParsed(), both empty, and writeTo(ns, writer, attrName), which begins with strictMode. The ElementBase hooks are being renamed across all sibling classes: TableStyleElement, TableParts, TableStyle, TableStyles and TableStyleInfo get the same treatment. Top10Filter has to follow, or its @Override annotations stop matching and the build fails.

This is a rename only, so the method bodies stay exactly as they are, including the NaN sentinel and the "0"-only write of false. One thing still needs a look: any parent that calls writeTo on a Top10Filter, probably a filter-column class, must switch to writeElement, just as TableParts now does for its children. Comments elsewhere that still say writeTo should probably be updated too. A round-trip test should confirm that parsing followed by writing gives the same output as before.